The hand-maintained binding classes in this app find their child views through a project-local `ViewBindingFinder` helper. The helper lives in different packages depending on the file: `viewutils`, `views`, and `viewlookup`, where the method is called `find` instead of `findChildViewById`. This is confusing and makes the bindings harder to keep consistent. We want every binding, including the card-front fragment binding, to use the AndroidX view-binding library's standard child-lookup utility. Lookup behaviour should stay the same: the same null checks, the same missing-id reporting, and the same typed results.

Today `ActivityCardFrontFragmentBinding.bind` resolves `activity_card_front_content`, `category_textview`, `menu_back_arrow`, `toolbar` and `top_action_bar` through `ViewBindingFinder.findChildViewById` imported from `viewutils`. The root is cast directly to `CoordinatorLayout`. Each lookup is typed, so a view of the wrong class throws ClassCastException instead of returning null. The other bindings repeat this pattern, importing the helper from `viewutils`, `views` or `viewlookup`, and one of them calls `find`. That spread is the real problem: there is no single lookup to reason about.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is already imported here. I'll switch the import and every call site to it rather than consolidating the local helpers into one package. The library version is the one generated bindings use, and it is generic with the same `(View, int)` shape, so the typed assignments keep compiling. I still need to check that the local helpers don't do extra work, such as searching beyond the root's descendants or logging, that the library call would silently drop. The `missingId` block, the `break missingId` on null and the direct root cast stay exactly as they are.

The same swap goes into the card-back, debug-logs, campaign-response and inbox bindings. The inbox one also changes its method name from `find`. Once nothing references the old `ViewBindingFinder` classes they can probably go, but that needs a project-wide search first. A test should bind a layout with each id present and assert non-null fields. It should also remove one id and assert that the missing-view exception names that id.